The MLink link registration in UriDispatcher is hard to read. The outer method takes a parameter named `context`, so every callback lambda names its own context parameter with a numbered suffix: `context1`, `context12`, `context13`, `context14`, `context15`. In the LodgeDetail handler, the value read from `homestayUid` is stored in a variable named `inviteCode`, which is misleading. I want the names in this method to say what they hold, with no change to routing. Links must open the same activities with the same parameters. The related test screen has similar unclear names (`d`, a click lambda parameter `l`) and should be tidied the same way.

Right now `registerWithMLinkCallback(Context context)` gets an `MLink` instance from that context. It then registers a default handler plus handlers for "HomePage", "LodgeDetail", "SearchLodge" and "ServiceDetail". Each handler is a lambda taking `(linkParams, uri, context)`. Java does not let a lambda parameter shadow a local or parameter of the enclosing method, so the lambdas use `context1`, `context12` through `context15`. These numbered names say nothing about the value, and they invite the reader to wonder whether they differ from the outer context. In LodgeDetail the local `inviteCode` holds `linkParams.get("homestayUid")`. That name looks like it came from another handler and suggests a different parameter is being checked.

The clean fix is to rename the outer parameter, not the inner ones. I'll call it `appContext`, which fits its role: it is only used for `MLink.getInstance`, which is presumably meant to get an application-level context. The doc comment above the method doesn't name the parameter, so it needs no edit. Once the outer name is free, every lambda can use plain `context`, which is the context MLink passes back when it dispatches. That context is what `MLinkIntentBuilder.buildIntent` should get, and it already does. The other option is to keep the outer `context` and give each lambda a shared descriptive name like `linkContext`. That works, but it would be a second name for the same concept, and the suffixes only exist because of the clash. I'll rename `inviteCode` to `homestayUid` so it matches the key it reads.

Behaviour has to stay the same, so I need to check each branch. LodgeDetail still sends non-empty `homestayUid` to `HomestayDetailNew_Activity` with the link params, and otherwise opens `MActivity` through the no-params `buildIntent(context, MActivity.class)` overload. ServiceDetail still checks `SERVICE_ID` the same way. The default, HomePage and SearchLodge handlers keep their targets and pass `linkParams` through. Each lambda must keep using its own callback context, never `appContext`. Swapping those would quietly change which context starts the activity. Callers pass the context positionally, so they probably need no change, though it's worth a quick search for reflective or named use.

In TestActivity I'll apply the same cleanup. The field `d` becomes `updateDialog`, along with its two comments in `showUpdateInfo` and the assignment after `builder.show()`. The click lambda's `l` becomes `v`, the usual name for a View in a click listener. The positive-button handler still dismisses through the field, which is assigned right after `show()`, so the timing described in the comment holds.

No new behaviour means no new tests are strictly needed. If routing tests exist, or can be added cheaply, they should pin down the outcomes for each path. LodgeDetail with a non-empty `homestayUid` should hit the detail activity, and with a missing or empty one it should hit `MActivity` without params. ServiceDetail should behave the same way keyed on `SERVICE_ID`. An unregistered path should fall to the default handler with its params intact. A compile plus those checks confirm the rename is pure.